Config lookups that depend on the signed-in user still read the user through a secondary, duplicate accessor on the auth manager. The logged-in user is being consolidated into a single record that the auth model stores and persists. The config manager should read content type, first-login flag, phone-binding flag and stagy from that one source, so every part of the app sees the same user. The not-logged-in defaults must stay as they are.

Right now ConfigManager reads the signed-in user through `AuthManager.instance.userInfo2` in four places. The `contentType` field is seeded from it when the instance is built. `getFirstLogin`, `getWhether_phone` and `getStagy` read it on every call. The user is now modelled as one `UserInfo` data class, with a nested `StagyInfo`, and `AuthModel` keeps it as `userInfo`, saving on each assignment. `AuthManager` probably exposes that as `userInfo`, and the second accessor either goes away or only lingers until callers move. So I point all four reads at `AuthManager.instance.userInfo`. I am not adding a local cache or a bridge property here, because two paths to the same user is exactly what is being removed. The same file also needs the `SpeechConfig` import, probably for code elsewhere in it.

The null handling has to stay exactly as it is. With no user, `getFirstLogin` returns 1, `getWhether_phone` returns 0, `getStagy` returns an empty string, and `contentType` starts at 0. The safe-call chain through `stagyInfo` still covers a user whose stagy info is null. I should also search the project for other callers of `userInfo2` and check how `AuthManager` now reads the user from `AuthModel`. A test should check the defaults with no user. It should also log in a user with known content type, whetherPhone and stagy values, including a null `stagyInfo`, and assert that each getter returns them.